When a learner answers a free-text question by typing or speaking, the host only learns whether the answer matched and which ids were involved, not what was actually said or typed. The actual answer text should reach the host, so it can be stored, shown or reviewed.

In FrgQuestion_27, the answer reaches the host through listen.WhichClick from two places. One is the text watcher on the answer field. The other is the speech-result path, which handles the final recognised string. Both calls pass the type, the answered flag, check, selectId, answerId and the first answer's ids, but never the text itself. So the host cannot record the learner's actual response. The sibling fragments (6, 9, 14, 20, 33, 34, 42) are getting the same treatment. That means WhichClick probably gains a trailing string parameter, and every caller, including ones I haven't touched yet, has to be updated to compile.

Here I append s.toString() in the watcher and result in the speech path, since those are the strings already being handled at each site. Some siblings also change their short-input handling. This fragment's watcher has no early return that I need to rework, so I leave its conditions alone. A test should confirm that both the typed path and the speech path deliver the exact text to the listener.